The employee list item binding, the employee photos adapter, and several other bindings look up their views through `R.ViewIds` rather than the standard `R.id` class. One binding imports `R.ViewIds` directly. Android puts view IDs in `R.id`, and these references should point there so the project compiles against the generated resource class and the view lookups resolve to the IDs declared in the layouts. The behaviour of the bindings should stay the same.

Right now `ItemEmployeesBinding` sets `id` from `R.ViewIds` for each child before it calls `ViewBindings.findChildViewById`: `imgItemIdCardPic`, `imgItemTake`, `layoutIdCard`, `studentdata_relative`, `txtItemIDName`, `txtItemIDNumber` and `txtapprove`. If a lookup returns null, the code breaks out of the `missingId` block so that `id` can be reported. The IDs come from the layout XML, and the resource compiler puts them in the nested `id` class of `R`. `ViewIds` is not the standard nested class, and where it comes from is unclear to me. So the thing to do is to change each reference to `R.id.<name>` and keep the names exactly as they are, including `studentdata_relative` with its underscore.

I could just alias or import a different nested class. I'd rather use the qualified `R.id` everywhere, though. It matches the usual form of view binding code, and it avoids a lingering import like the `R.ViewIds` import in `ActivityBookSubmittedBinding`, which has to go along with its unqualified `ViewIds.` uses. The same change also applies to `ActivityEmployeeTimetableBinding`, the `findViewById` calls in `EmployeePhotosAdapter`, and probably other bindings. After the edit I still want to search the project for any remaining `ViewIds` references.

The control flow doesn't change. The lookups keep their order, the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException when it is assigned. A test should inflate the item layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these IDs fails with that ID's resource name in the error.